When the splash screen cannot get the remote config while the device is online, it shows the "no connection" layout with the retry button already enabled. At that moment a fetch is still running, and a failed fetch gives no feedback. The user can tap retry again and again and start overlapping requests. When the fetch fails or the response cannot be parsed, nothing tells the user the attempt is over. Retry should be available only when no fetch is in flight. It should become available again after a failure.

Right now check() handles the case of being connected without config by showing relativeLayoutNoWifi. It enables btnTryAgain and calls loadAllData(), and the comment there says retry stays on during the fetch. Each call to loadAllData() builds a fresh RequestQueue through Volley.newRequestQueue. Nothing ever stops these queues. The error listener is empty, and a JSONException only logs. A successful parse calls check() again, but a failure leaves the UI as it was. So a failed attempt looks the same as one that is still running. Every tap on retry during that time starts another fetch on another queue.

My plan is to disable btnTryAgain while the fetch is running. Both failure paths, onErrorResponse and the JSONException catch, will show the layout and enable the button again, so each tap triggers at most one fetch. I am not adding a separate "in flight" flag, because the button's enabled state already expresses it. The success path already goes back through check(), so it needs nothing new. I will also keep one RequestQueue as a field, create it lazily, and stop it in onDestroy. That way retries do not pile up queues, and callbacks do not outlive the activity. The catch block is needed too: a missing key aborts the parse, and Config.jsonData then keeps its old value, so without it the user would be stuck with retry turned off. I still need to confirm that the retry click handler probably routes through check().

A test should launch with the config file missing and wait for the layout to show with retry enabled. Then it should restore the file and click retry, and assert the button is disabled right away. If the config still lacks the required key, retry should come back enabled after the parse fails. Once the config is fully fixed, one more click should disable retry and lead on to the dialog.